The front-view model's skeleton joints are written as bare integer pairs, such as 12 to 10 or 0 to 4. Nothing says which body parts these numbers mean. This makes the connections hard to read and review, and easy to get wrong if the keypoint order ever changes. The angle definitions just below already name their points as front-view body parts. The joint list should read the same way, so each bone can be checked at a glance. The drawn skeleton must stay exactly the same.

In the front-view model, the joints list passed to a_2.K0 holds thirteen Joint entries built from raw indices into the keypoint list. The next list, the Angles, is already built from named constants such as FRONT_VIEW_RIGHT_SHOULDER, FRONT_VIEW_RIGHT_ELBOW and FRONT_VIEW_RIGHT_WRIST. So the names exist and are in scope, but the joints do not use them. The behaviour is fine as long as the numbers happen to line up. The real problem is that nobody can tell whether 13 to 11 really means left hip to left knee without counting through the keypoint definitions.

I will rewrite each Joint using those same constants. I will keep the order of the entries and the order of the two endpoints within each entry, so any code that walks the list or cares about direction sees no change. From the numbers, the mapping is: 0 and 1 are the right and left shoulders, 2 and 3 the right and left ears, 4 and 5 the elbows, 6 and 7 the wrists, 8 and 9 the ankles, 10 and 11 the knees, and 12 and 13 the hips, each pair right then left. Before relying on this, I still need to check that each FRONT_VIEW_* constant actually equals that index. This holds especially for the lower body, where the indices run ankle, knee, hip. If any constant differs, the rename would quietly rewire the skeleton. I am choosing the shared constants over new local ones or comments, because the angles already use them and a single source of truth is the point.

No other code should need to change. A useful test would build the front-view model and check that its joints resolve to the same index pairs as before, in the same order. Checking a few named pairs, such as the hip-to-hip bone, would also catch a bad mapping.